The informer bar shows an online broadcast entry again after it has already been shown and closed. The informer is polled periodically, and the next poll returns the same entry, so the bar reappears. Each broadcast entry should be shown only once, even when later polls bring it back unchanged.

In SnackBarInformer, an emission whose broadcastPublishedAt differs from lastBroadcastPublishedAt stores that timestamp and calls close() to dismiss any bar or dialog still up before scheduling the new one. close() also sets lastBroadcastPublishedAt back to 0. That reset is the bug: once the bar is dismissed, the next poll with the same positive publishedAt looks new and gets shown again. It also means the call inside the mapping clears the value just stored. I'm dropping the reset so close() only dismisses the snackbar or dialog. The guard then compares against the last timestamp shown, which is the behaviour the task asks for. Both comments that mention the reset need rewording to say the timestamp is kept. I should still check whether any other caller relies on close() clearing it, for example to let something be shown again.

The test in PlayerTest reads the first online broadcasting title from the server's /informer JSON and launches the app. It waits for the title to appear in the decor view and then to go away. After that it checks the title does not come back within 16 000 ms, which covers one more poll, since the comment gives the polling interval as 15 s.